The multipart upload request class refers to the HTTP library through short, opaque names: a base class `com.a.a.l`, listener types `com.a.a.n.b_2` and `com.a.a.n.a_2`, and overrides called `b`, `j`, `q`, `r` and `a`. It is hard to read, and it cannot be built against the standard Volley library. The class should extend Volley's real `Request` and use Volley's public listener, error, logging and response types under their documented names. Uploads must behave exactly as they do now, and the project should build against stock Volley.

The class builds a multipart body from file and text parameters. It sends that body as a POST, with `super(1, url, errorListener)` and the comment "1 = POST". It reports the entity's content type, so the multipart boundary goes out with the request. It writes the body into a `ByteArrayOutputStream`, and it always hands the listener the fixed string "Uploaded". The logic is readable, but every contact with the library goes through unclear names. These are `com.a.a.l` as the base, `j()` for headers, `q()` for the body content type, `r()` for the body, `a(com.a.a.i)` for parsing, `g()` for the cache entry, `com.a.a.t.c` for logging, and `listener.a` to deliver. Those names only resolve against one particular build of the library, and that is the root of the problem.

The fix is a one-to-one mapping onto Volley's public API. `Request` replaces `com.a.a.l`, and `Response.Listener` and `Response.ErrorListener` replace the two listener types. The overrides become `deliverResponse`, `getHeaders`, `getBodyContentType`, `getBody` and `parseNetworkResponse(NetworkResponse)`, and the checked exception becomes `AuthFailureError`. `Response.success(..., getCacheEntry())` replaces `n.a(..., g())`, `VolleyLog.e` replaces the logging call, and `listener.onResponse` replaces the delivery call. I could instead keep thin alias classes under the old names, but that keeps the unreadable layer alive. Subclassing `StringRequest` is no good either, because it cannot carry a custom multipart entity. I also keep the base as a raw `Request` with `deliverResponse(Object)` and the cast to String. Making it `Request<String>` would be cleaner, but it changes the delivery signature, and I want this step to be names only.

The bodies stay as they are. Since `@Override` sits on every overriding method, the compiler will catch any mapped name that matches no parent method. That matters most for `getHeaders` and `getBody`, which may declare `AuthFailureError` because the parent does.

Other code changes along with this. `DiskBitmapCache` moves from `com.a.a.a.k.b_2` to `ImageLoader.ImageCache`, with `putBitmap` and `getBitmap`. Any caller that builds this request with listeners typed by the old names still needs a look, and it probably needs the same renaming.

A test should pin down the following:
- The request method is POST.
- `getBodyContentType` returns the entity's own content type, including the boundary.
- `getBody` returns the bytes written by the entity.
- `parseNetworkResponse` returns a successful `Response` whose result is "Uploaded".
- `deliverResponse` reaches `onResponse` on the listener.